A user's page shows a follow button that reads "follow", "followed" or "mutual" and toggles on tap. A list of a user's fans, or of the people they follow, is wanted. It should be reachable by page, open each user's page, and let you follow or unfollow from each row. The rows' buttons must read and behave exactly like the one on the user page, including mutual follows. Unfollowing someone who follows you should show "follow", not drop the fact that they still follow you.

Today `UserActionActivity` holds the follow logic inline in two places. `bindFollow` reads `getFollowStatus()` and picks `me_follow` when the `FollowType.follow` bit is clear. It picks `me_followed` when the `fan` bit is clear, and `me_follow_mutual` otherwise. `setFollowed` keeps only the `fan` bit and ORs in `follow` when following. It writes `FollowType.clean` when nothing is left, then bumps the fan count and rebinds. All of this is tied to the activity's `userInfo` field, so the new fans/follow list can't reuse it for its rows.

I could copy both rules into the list's adapter. But then the user page and the list could drift apart on what the bits mean, especially around mutual follows and the `clean` value. Instead I'll pull two pure functions out as static helpers taking and returning an int. `followText(status)` gives the string resource. `followStatus(status, followed)` gives the new bits. Then `bindFollow` and `setFollowed` call them, and a list row can call them with its own item's status. The fan-count change stays in `setFollowed`, because it belongs to the profile being viewed, not to a row.

The edge case to keep is unfollowing someone who doesn't follow back. The result must be `FollowType.clean`, not zero. Unfollowing a fan must keep the `fan` bit, so a later follow reads mutual again. A test should pin down the list rows: a one-way follow reads "已关注" and a mutual one reads "互相关注". Tapping the newest row's button should remove the follow on the backend and turn the label to "关注".